Robolectric activity tests build activities with setup() and never tear them down. Activities, their windows and any background work stay alive after each test, which can leak state into later tests and make the suite flaky. Every activity a test opens should be cleanly closed when that test ends, and this should happen the same way across the test classes.

Today DrameVexActivityTest calls Robolectric.buildActivity(...).setup().get() on DrameVexActivity and keeps the activity without ever pausing, stopping or destroying it. The same pattern shows up in the NewFeatureActivity-based tests, the eSIM activity tests and others. Nothing ends the lifecycle, so the activity and whatever it started probably outlive the test. That is a likely source of cross-test interference, for example in idleUntil waits or in views that are still attached to the window manager.

I'm putting this in the shared AppUnderTest helper rather than adding a destroy() call at the end of each test. My plan is an open(controller) that runs setup, remembers the controller and returns it so callers can still use .get(), plus a closeOpened() that each class runs from an @After method. This covers failing tests too, and it covers tests that open several activities. Every test class that builds activities has to switch over in the same way. One check worth keeping: after a test, nothing should be left open, and the next test should start clean.